The code that loads a workflow's UI colour config and the workflow definition has some awkward bits that make it harder to read than it should be. A type token variable has a misleading name, there is a throwaway local and a redundant cast, and the workflow URL has a needlessly nested string template. These should be cleaned up without changing how configs are fetched, parsed or logged.

In the UI colour config loader, the Gson type token is named `uiColorConfigList` even though it describes a single `UiColorConfig`, so I'll rename it to `uiColorConfigType`. In the fetch branch, the response body is read into `rawBody` and then returned on its own line. That local adds nothing, so the `use` block's non-null result can be the branch value directly. The result of `Gson().fromJson<UiColorConfig>(...)` is already typed as `UiColorConfig`, so the `as UiColorConfig` cast is noise. The `apply` that calls `setJson(jsonResponse)` stays as it is. The early parse that only validates supplied JSON also stays, because it still throws on malformed input and takes the log-and-rethrow path.

In the workflow loader, the URL ends with `${"$workflowId.json"}`, a template nested inside a template. Writing `$workflowId.json` gives the same string, because Kotlin stops the identifier at the dot. `URL(...)` still validates it and can still throw `MalformedURLException` as before. None of this should change behaviour, so existing tests should pass untouched. A useful check would pin the exact workflow URL built for a given appId and workflowId, and confirm that the parsed config still carries its raw JSON.